The week-view adapter's bind method builds the morning and afternoon child lists by declaring a local named bpsViewChildAdapter in each branch. The variable is only used once, to be passed to setAdapter, and the same name repeated in both blocks is noise. The aim is to tidy this up without changing behaviour: same child adapter, same data, same layout setup.

In onBindViewHolder, when item.getDataSang() is non-null and non-empty, I give recyclerviewMorning a LinearLayoutManager subclass and set setHasFixedSize(false). Then I create a ScheduleBossViewWeekChildAdapter with context and the morning data, hold it in bpsViewChildAdapter, and hand it to setAdapter. The afternoon branch does the same with getDataChieu(), and it also names its local bpsViewChildAdapter. That compiles, because each name lives in its own if-block, but the local is never read again. So I will pass the new adapter straight to setAdapter inline. This is the same single-use-local cleanup going on elsewhere, such as the download-result boolean in AttachFileCustomAdapter.

I am not pulling the two branches into a shared helper. The blocks differ in their RecyclerView, layout-manager field and data source, and one inline call keeps the change as small as possible. Behaviour stays the same. The adapter is created only inside each guard, it gets the same arguments, and it is set after the layout manager just as before. Empty or null lists still skip setup. A test should check that for an item with both lists filled, each RecyclerView ends up with a child adapter holding that list. It should also check that for a null list, that RecyclerView gets no new adapter.